The paper-record test list fragment no longer builds against the shared result-callback interface, which has been moved and had its methods renamed across the app. The fragment should match the current interface again while keeping its record-click and load-failure behaviour exactly as it is.

The fragment still imports ResultCallback from the utils package and overrides onAuxEvent, onItemSelected and onLoadFail. The interface now sits nested inside a callback holder class, and its methods are onResult, onFailed and onLoadFailed. The other implementers, such as FragmentTeachTarget and PointActivity, are moving the same way. Because of the @Override annotations, the stale names stop this class from compiling. It is not enough to fix only the import, and I don't want a compatibility alias at the old location either. The other callers are already switching, and an alias would leave two vocabularies for the same callback.

The method bodies stay as they are. onResult still casts the data to a map and launches TestActivity.startActivityForKCSJ with PaperId and ExWritten. onLoadFailed still shows the request-failed message, reveals emptyLayout and hides listView. onFailed stays empty. The interface probably also declares onDataLoaded, as PointActivity implements it, so I need to check that this fragment already has a matching override elsewhere. A test should confirm that the fragment compiles, that clicking a record starts the test screen with that paper's id, and that a load failure switches to the empty layout.